The share adapters, this SearchSpecificShopQuery data adapter among them, still import from the old `apollo.*` packages: `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors`. They should build against the `com.apollographql.apollo.api` library without breaking how they parse responses, so that required fields still fail when absent.

Today this adapter gets `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from `apollo.adapter` and `apollo.json`. A missing "eDirectory" goes through `MissingFieldErrors.missingField(reader, "eDirectory")`, so a response without that key is treated as missing rather than producing a default. The other share adapters have the same dependency and need the same move.

The least invasive fix is to import `Adapter` and `json.JsonWriter` under the old names `ResponseAdapter` and `JsonWriter2`. That way the class declaration and the `toJson` signature stay as they are. I also wildcard-import `com.apollographql.apollo.api.*` so that a bare `missingField(reader, "eDirectory")` resolves. I still need to check that it has the same throwing behaviour. The sibling adapters that call `Adapters._obj(...)` switch to the `.obj()` extension. A test should feed this adapter JSON without "eDirectory" and confirm it still fails. It should also round-trip a valid payload through `fromJson` and `toJson`.